The list picker view still calls the old names for the shared data store and the statistics helper. Since the rest of the app moved to the renamed list and statistics API, this view no longer matches it and probably stops the build. The picker should keep showing each list's size, mean and standard deviation to two decimals, on top of the current API.

Today ListGroupView builds a table with one checkbox row per list in the DataListStore singleton. It sizes its checkbox array from dls.getCount(). For each row it reads the size with getSampleCount(i). It builds a DataStatistics from getValues(i) to show the mean and the standard deviation, formatted with "0.00". Elsewhere the store and the stats helper now speak in terms of lists and rows. DefaultCalculation already builds a ListStatistics from a list's values. So this view refers to names that probably no longer exist.

The fix is a straight rename and should not change what is shown. I'll import ListStatistics in place of DataStatistics, use getListCount() for the count, use getRowCount(i) for N, and feed l.getList(i) into ListStatistics for the mean and standard deviation. I'm relying on getList(i) returning whatever the ListStatistics constructor accepts; I still need to check its type. I'm keeping the layout, the labels and the two separate statistics objects per row as they are, so behaviour stays put. DefaultCalculation also reads this view through getCheckedMask() now, so that method needs a look if it isn't defined here yet. For a test, put a couple of known lists in the store and check that each row shows the right N, avg and s, including an empty list.